BaseActivity and the adapter base class each carry their own copy of the null-to-empty string helper and the half-up decimal formatting helper. Any fix to one copy silently misses the other. There should be a single shared implementation that behaves the same for activities and adapters.

At present BaseActivity.getNullData returns "" for null, and getFormat treats null, blank or the literal "null" as "0" before rounding half-up to scale with BigDecimal. BaseAd has identical instance methods. I am making the BaseAd versions static so they can be called without an adapter instance. BaseActivity then delegates to them and drops its BigDecimal import. Keeping the public instance methods in BaseActivity means subclasses that call getNullData or getFormat still compile. The other option was a new utility class, but BaseAd already owns the logic, and adapters such as DiagramTypeAdapter call getNullData unqualified.

The null check in BaseAd now goes through Util.isNull. Whether that matches the old rule exactly still needs a look. In particular, I need to check how it treats whitespace-only strings and the "null" literal. Otherwise new BigDecimal on a blank string throws. A test should pin getFormat(null, 2), getFormat("  ", 2), getFormat("null", 2) and a half-up case such as "1.005" at scale 2.